When a user backs out of the cart and returns to the store discounts screen before any product data has loaded, the screen crashes. It should simply skip rebuilding the product list until the reply arrives, so navigating back never takes the app down.

This block runs when ApplicationHolder.myCartBackPressed is true. It rebuilds the list from storeProductsData: it calls getStoreProductsRespData().getProductsLists(), wraps the result in an ArrayList and passes that to a new Storediscounts_baseadapter. The comment already says storeProductsData is set only in onResponse. If the user comes back from the cart before that callback has run, or after the activity was recreated, the field is still null and the chain throws a NullPointerException.

The smallest fix is to add a null check on storeProductsData to the existing condition, so rebuilding happens only once a reply exists. If there is no reply yet, probably onResponse fills the list when it arrives, but I still need to check that. I'm not guarding the inner getters for now. A test should return from the cart with no reply loaded and with a reply loaded, and expect no crash in the first case and the rebuilt adapter in the second.